LiveSigPresenter requests a signature for a live channel, but it is declared through a sound-playback listener and exposes the request as `playSound`. That is misleading to anyone reading or calling it. The presenter should present a contract that plainly means "create a signature for this channel". The request itself and the callback behaviour must stay exactly as they are.

LiveSigPresenter implements SoundPlayListener. Its overridden `playSound(String channel)` builds a Retrofit call through HttpClient and JobApi2's `getUserMap`, hitting the live create_sig endpoint with the channel and the app channel, then hands the "sig" entry to the SuggestCallback view. Nothing in it plays sound. The interface was probably reused only because it already offered a single-String method. Renaming the method inside SoundPlayListener would break whatever actually plays sounds through it. So I am introducing a dedicated LiveSigListener in zjdf.galrevo.view.common. Like the other listeners it extends ActionListener and declares `createSig(String channel)`. The presenter then implements that instead.

The body stays as it is, so the endpoint, its parameters and the sigCall handling keep working. Every caller that holds this presenter as a SoundPlayListener or calls `playSound` on it has to switch to the new type and method name, so I still need to search the project for those call sites. A test should check that `createSig` issues the create_sig request for the given channel and passes the "sig" value to the callback.